The member add/edit screen no longer builds against the reworked shared activity base class and API service that the other screens (customer edit, repair bill info) now use. It still overrides hooks that are gone and calls helpers and endpoint methods under their old names. It needs to work again with the current base and service while behaving the same for users. Invalid input shows its toast and sends nothing. Saving a new member goes on to adding a car. Saving an edit closes the screen with RESULT_OK. Member types and levels still load.

Right now MemberAddActivity marks saveMember with @Override and delegates to super.saveMember() both when validateInput fails and after it fires the request. It shows progress through getLoadingHelper(), ends an edit with finishWithResult(RESULT_OK), and calls updateMember, addMember, getMemberTypes and getMemberLevels on the API service. It also overrides onNavigationBack to call onBackPressed. The reworked AssistantActivity and service use different names: getDialogHelper(), finishWithResultCode, modifyMemberInfo, saveMemberInfo, queryMemberClasses and getMemberLevelInfo. The other screens are being moved over the same way. CustomerEditActivity's doSave, for example, loses its @Override and returns false.

I'll follow the same pattern here. saveMember stays public but is no longer an override. I can't keep leaning on the base for a return value, so both exits return false. That matches the save-then-wait flow, because the real result arrives in the listener. I'll update the comment so it says a failed check returns false after the toast. I'm renaming the calls one for one and keeping the listeners, the editMode branching and openAddCarPage as they are. The onNavigationBack override has to go because the hook no longer exists. onBackPressed stays.

One thing still needs a look: whether the base class now sends the title bar back button to onBackPressed on its own. CustomerEditActivity catches R.id.title_back in onClick and then calls super, so probably it does. If it doesn't, back from the toolbar would skip this screen's onBackPressed handling. I also need to check that whatever calls saveMember treats false correctly for both the invalid case and the in-flight case. A test should cover four things. Invalid input sends neither modifyMemberInfo nor saveMemberInfo and returns false. Edit mode calls modifyMemberInfo and finishes with RESULT_OK on success. Add mode calls saveMemberInfo and opens the add-car page. The title back button and the system back button both reach onBackPressed.